Two problems show up when a user picks a colour on the theme screen. First, the circular reveal does not start where the user tapped. Its horizontal centre is pushed sideways by the height of the area above the content, so the circle grows from the wrong spot. Second, the app-wide mediator keeps a reference to whichever Activity opened last, so it holds a screen after that screen is gone. The wanted behaviour is that the reveal starts at the tapped choice, measured in the content layout's own coordinates, and that the mediator keeps only the application context. Tests should confirm both.

Today the reveal centre in ThemeActivity comes from getLocationInWindow on the tapped view, adjusted by topOffset. topOffset is the display height minus rl_main's measured height, which is roughly the vertical space above the content. Subtracting it from y is correct, because y is measured from the window top and the reveal needs rl_main's frame. Adding it to x has no reason. The code comment even works the example through to cx 444 from location 300. The horizontal position does not depend on anything above the layout, so cx should just be location[0]. I'll fix the comment's example to read cx 300.

Both MainActivity and ThemeActivity pass `this` to APPMediator.getInstance().setContext. APPMediator is a static singleton that outlives the screens, so it pins the last Activity in memory. As far as I can tell, its consumers only need preferences, and the application context is enough for that. So both activities should pass getApplicationContext(). The comment in ThemeActivity.onCreate says the theme is read through "the previous screen's context", and it needs rewording, since that is now the application context the previous screen set. Any other callers that cast the mediator's context to an Activity still need a look before this lands.

The existing J1 test opens the main screen. I'll add an assertSame there that the mediator's context is main.getApplicationContext(). That pins the leak fix in terms of what is observable, without reaching into field internals.

The reveal is harder to test. I need the actual centre handed to ViewAnimationUtils.createCircularReveal. A custom Robolectric shadow on ViewAnimationUtils, applied via @Config only to the J3 test, can record centerX and centerY. It then calls through with a reflector interface marked @Static and @Direct, so the real animation still runs and the rest of J3's assertions about the saved theme and the toolbar TransitionDrawable keep working. Mocking the animator away instead would break those later checks.

The catch is that a test of the y offset means nothing if nothing sits above rl_main. By default Robolectric's system UI has no status bar, so topOffset could be zero and the test would pass even with wrong arithmetic. Real devices do show a status bar. A @Before step will switch the default display to the standard status bar. The class that controls this, org.robolectric.shadows.SystemUi, is not public, so I reach it by reflection. I look up systemUiForDefaultDisplay, the STANDARD_STATUS_BAR field and setStatusBarBehavior, make them accessible, and invoke. This is brittle across Robolectric versions, but it is confined to one setup method with a comment explaining why.

In J3 I assert that rl_main's window y is greater than zero, so the status bar really is there. Then I assert that the recorded centre equals the tapped parent's window location minus rl_main's window location, on both axes. Comparing against rl_main's location rather than against topOffset ties the test to the meaning of "centre in layout coordinates" rather than to the implementation's formula. The old x-plus-offset bug fails this check. An equal-and-opposite y error would fail too, now that the offset is non-zero. One edge I'll keep in mind is that topOffset relies on heightPixels, so window and display height may differ. The test's layout-relative check guards exactly that relationship.